The screens still bind their views and click handlers through the generated R2 class. We want to stop depending on R2 so every binding refers to the ordinary R resource IDs. The message, check and weibao screens should keep binding and responding to clicks exactly as they do now.

Right now this activity binds `btnOk` with `@BindView(R2.id.btn_ok)` and hooks `onClick()` with `@OnClick(R2.id.btn_ok)`. It imports both `com.obvoto.careasy.baselib.R` and `R2`. `R` is already in use, so I only need to point both annotations at `R.id.btn_ok` and drop the `R2` import. Nothing else in the class depends on `R2`. The `onClick` body stays as it is, including returning the whole selected list, possibly null, under "list" with result code 9.

ButterKnife annotations need compile-time constant IDs. R2 probably exists because library-module R fields aren't final. So switching to `R` only compiles if `R.id` is final wherever these classes end up being built. I still need to check that against the module setup. The same swap has to happen everywhere `R2` appears: the other baselib message activities, the check and weibao activities, and `WeiBaoApplyFragment`, which moves to `com.obvoto.careasy.R`. A test should confirm that the screen opens with `btnOk` bound and that tapping it still delivers result code 9 with the "list" extra.